In DispatchTask's CONNECTED handling, the local that holds the card's flag panel is called `refs`. The name says nothing about what it is. In code that also juggles `connectionCard`, `serverRow` and `homeBinding`, readers have to look back to see which view group `d` and `e` come from. It should get a descriptive name, with no change in behaviour.

Right now the CONNECTED branch takes `cardBinding.flagPanel` into a local called `refs`. It uses it in three places. Twice it casts `refs.d` to AppCompatImageView, once to fade in the connection-status icon and once to load the country flag. Once it casts `refs.e` to AppCompatTextView to set the connected timer text and subtitle colour. With the name `refs`, it isn't clear that `d` and `e` belong to the flag panel and not to `serverRow` or `connectionCard`. That matters when I'm checking which view gets the flag. I'll rename the local to `flagPanel` to match the property it comes from.

I'm not touching the members `d` and `e`. Their names are unclear too, but they live in the binding, and renaming them would reach past this file. This is purely a local rename. Behaviour stays the same, including the `visibility == View.GONE` guard and the `connectionState != 2` check. So there's nothing new for a test to pin down. The existing behaviour, where analytics log once per connect and the flag and timer text update, should keep passing. I only need to make sure every use of the old name is replaced so it still compiles.